On the Chrome-tab payment screen, a payment that is still pending, or a status check that fails, is passed back to the caller as a final "pending" result. The flow then ends as if it were finished, and the user never gets a chance to retry. A pending or unknown status should instead keep the screen waiting, so that the next start or a retry checks the status again. The payment view model also has to match the types that the activity and presenter factory now use: the saved-state handle, scenario type and payment status.

Right now `checkPaymentStatus` calls `repository.execute(local).getOrNull()` and turns the status into a `ParsedResult`. Both `PaymentStatus.PENDING` and a null response become `ParsedResult.Pending`, and every branch ends in the same emit of a return-result state. A null here means the request failed, because `getOrNull` turns the failure `Result` from the poller into null. So a network hiccup and a payment that is really still in progress both look like a finished outcome to the activity's state collector. That is the bug: the screen probably returns to the caller even though nothing is settled.

The fix is in the mapping. `SUCCESS`, `ERROR` and `CANCEL` still produce a result: `Success` with the identifier passed in, `Error`, and `Canceled`. `PENDING` and null produce no result at all. In that case I emit the waiting-for-payment-result state instead of a return. I don't want to swap `Pending` for `Unknown` or `Error`, because that would still end the flow and report something the backend never said. I also don't want to loop inside the view model. The poller already calls `pollUntilDone`, so another loop would only duplicate its work. The waiting state plus the existing `handleState` dispatch already give the retry I need: `handleState` sends the waiting-for-result state to `checkPaymentStatus` and the waiting-for-redirect state to `retryPayment`.

This fits with the activity's `onStart`. In payment mode it should call `handleState` rather than `checkPaymentStatus` directly. That way the first start, whose state is the initial or open-redirect state, does nothing and leaves the tab to open, and a return from the browser re-checks the status. One edge case: if the state is already the waiting-for-result state and I emit it again, a `MutableStateFlow` probably won't notify collectors when the value is equal. That is fine, since nothing needs to react until the next start. `retryPayment` still sets the waiting state before checking, so a later `handleState` re-checks instead of retrying twice. `dismissPayment` still moves to the waiting-for-redirect state only when `screenMode` is `PAYMENT`.

Several things around this have to line up. The constructor takes a `SavedStateHandle`, the mode field becomes a `ScenarioType`, and the state names drop their "State" suffix. The cancel branch uses `ParsedResult.Canceled`, because the checkout result parser now returns `ParsedResult` with `Success`, `Canceled`, `Error` and `Unknown`. The class becomes `internal`. `PaymentStatusPoller` is internal, so a public class exposing it in its constructor would not compile. The nested `Callbacks` interface goes away, since the presenter factory builds the view model directly through `createPresenter`. The activity has to set `screenMode` as a property, read `isConfirmable` as a property, and call `createPresenter` on the factory. The base class changes to the one the rest of the SDK now expects. I still need to check that nothing else refers to the old state names, the nested interface or `ParsedResult.Pending`.

The rest of the class keeps its current shape: `sessionToken` with its private setter, `startPayment`, `onDismissed`, and `release` cancelling the job.

Tests should pin down the mapping exactly. With a fake poller, `SUCCESS` must end in a return result carrying `Success` with the id passed in. `ERROR` must give `Error`, and `CANCEL` must give `Canceled`. `PENDING` and a failed `Result` must both leave the state at waiting-for-result with no return emitted. I'd also cover `handleState`: from the initial state nothing should happen. From waiting-for-result it should poll again. From waiting-for-redirect it should go through `retryPayment`. And `dismissPayment` should change state only in `PAYMENT` mode.